Each of the app's job test classes (quests, menu, navigation, route finding, GPX, events) carries the same copy of the guide server start/stop code and the same Koin shutdown after each test. Every new job test means pasting this again, and a fix to it has to be repeated in every class. The wanted outcome is that this setup lives in one place and every job test shares it, with behaviour unchanged.

Right now every job test class, QuestJobsTest among them, declares its own `@After` that calls `stopKoin()`. It also has a companion object with a `lateinit` GuideServer. Its `@BeforeClass` starts the server on port 0 and sets the `treespot.server` system property to the server's baseUrl. Its `@AfterClass` stops the server inside `runCatching`. Some classes write this in a multi-line form and some on single lines, but the meaning is the same. The duplication is the whole problem. I want one abstract base class that the tests extend. JUnit 4 runs `@After` methods inherited from a superclass, and it also runs `@BeforeClass`/`@AfterClass` statics inherited from one; those must be static, which is why Kotlin needs `@JvmStatic` on the companion functions. So behaviour per class stays the same: one server per test class, Koin stopped after each test.

I'll put the abstract class, AppJobTest, next to JobDriver in the same jobs package, so it needs no new imports in the tests. Then I drop the now-unused GuideServer, After, AfterClass and BeforeClass imports from each test. A JUnit rule was another option, but the base class matches the existing annotations exactly and needs the least churn. The existing job tests passing unchanged is the check. The one thing to confirm is that the server still starts before the first test of each class under AppTestRunner.